In the contact-us screen and several other activities, the code calls the static `ServiceGenerator.requestApi()` through a local instance, which the IDE flags and which hides that the call is static. The calls should read as static, with no change in how requests are built or sent.

Right now `Contact_Us` sets `ServiceGenerator.baseurl` to `URLs.Base_Url` and then builds a local `serviceGenerator` with `new ServiceGenerator()`. It calls `requestApi().productsall(...)` on that local to send the contact.php query, with each field passed through `Uri.encode`. `requestApi()` is static, so the local variable adds nothing but a warning. I'll call it through the class name instead. I won't drop the constructor call outright, because it may set things up from `baseurl`; I'd need to check the constructor before removing it. So I'll keep a bare `new ServiceGenerator();` and lose only the unused local. That keeps the change purely about access style, and the URL building and `Uri.encode` handling stay exactly as they are.

The same pattern appears in `AddSubDealer_Data`, in both the plumber and sub-dealer branches, in both branches of `Edit_Data`, and in `AboutUS_Class`. I'll change those too so the code stays consistent. A check should confirm that `Contact_Us` still sends the same encoded contact.php query against `Base_Url`, and that the callbacks still fire. Each of the other screens should still enqueue the same endpoint with the same arguments as before.